The Telawat list tests check the data behind the list and what a tap opens, but never what actually gets drawn. A row could render the wrong reciter's name, or an ad slot could come out empty or hold some other view, and the tests would still pass. Extend the list tests so they confirm that the first reciter row shows the first stored name and that an ad position really displays the ad held for that slot.

Right now telawatOpensTheReciterByItsStoredId checks that items has 9 entries and that tapping position 8 opens TelawatReader. The ad test checks that items at 0 and 7 are AdView instances and that the GridLayoutManager gives position 7 a span of 2 and position 8 a span of 1. All of that works on the backing list, the span lookup, or the tap intent. Nothing looks at the view holders, so a bind step that mislabels rows or never attaches the ad view to its holder would go unnoticed.

I'll make the checks through recyclerView.findViewHolderForAdapterPosition, since Robolectric lays out the list once the activity is set up. Position 1 is the first reciter, behind the ad at 0, so its R.id.name TextView should read names[0]. That pins down the offset between adapter positions and name indices. For the ad, I assume the holder's itemView is a ViewGroup wrapping the ad, so its first child should be the same AdView object as items.get(7). I'll use assertSame rather than an instanceof check to prove the bound view is the stored one and not a fresh instance. The ad check goes after the main looper is idled, where the existing AdView assertions already run. If position 7 is not laid out in the test viewport, the holder lookup returns null, so that needs a quick check. If the ad container is not a ViewGroup with the ad as its first child, the cast or the assertion will fail, so I should confirm the item layout first. This needs imports for assertSame, ViewGroup and TextView.